The broadcast list code no longer lines up with the rest of the project. The adapter and its view holder still expect the old item binding type for each broadcast card. The verification checks on the broadcast user call accessor names that the surrounding code has moved away from. Related classes are moving to the new card binding and its field names, so the broadcast feed probably will not build until the adapter follows. After the update, the feed should look and behave exactly as it does now, including the image and ID verification badges.

The adapter binds each broadcast into an `ItemBroadcastBinding`. From it, it pulls the user image, the verification badges and the rest of the card views. Each badge is shown with 0 or hidden with 8 (GONE) depending on `isImageVerified()` and `isIDVerified()`, and a null user counts as not verified. On creation, the adapter looks up each child view by id. If they are all present, it builds the binding from the root card and the ten child views and wraps it in a `BroadcastViewHolder`. The holder is moving to a `BroadcastCardBinding` field and constructor, so the adapter's local variable and its creation call have to use the same type. Otherwise it will not compile.

I am swapping the type in place rather than keeping the old binding around or adapting between the two. A second binding class for the same card layout would only invite drift. There is no import to add because `BroadcastViewHolder` uses the type without one as well, so it probably sits in the same package. I still need to confirm that `BroadcastCardBinding`'s constructor takes its arguments in the order the adapter passes them. That order is rootCard, badgeVerifiedIdView, badgeVerifiedImageView, goldBadge, silverBadge, flagView, themeOverlay, locationView, professionView, userImageView, userNameView. I also need to check that it exposes `userImage`, `badgeVerifiedID` and the other fields the adapter reads.

For the user checks, I am calling `isImageVerified_2()` and `isIDVerified_2()`. The reason for the suffix is unclear to me, so I should check on `BroadcastUser` that these return the same flags as before and not something different. The null-user guard and the 0/8 visibility mapping stay as they are. A missing user must still hide both badges and collapse their space. Elsewhere in the feature, the click listener, the badge visibility updater and the profile adapter are moving to the new names too. `BadgeVisibilityUpdater` now reads `headerLayout`, and `BroadcastProfileAdapter` now reads the `fifthRow` header fields. Any remaining users of the old binding still need a search.

Tests should pin down four things. Each badge is visible only when its flag is true. A null broadcast user hides both badges. A user with no profile image still binds without crashing. The created holder's item view is the root `MaterialCardView`.